When a module header with a subtitle is scrolled away and its view is recycled for a module that has no subtitle, the old " · subtitle" text still shows. Headers without a subtitle should show no subtitle, so recycled rows never display another module's text.

In BaseBinder, the header binding sets the title unconditionally, and the top padding of module_content_layout is set in both cases. The subtitle is only written when subTitle is non-empty, as " · " plus the subtitle. The existing comment even says an empty subtitle leaves the recycled view's text in place. Since holders are reused across modules, sub_title_tv keeps whatever the last bound module put there. That is the cause of the stale text.

The fix is an else branch that sets sub_title_tv to an empty string. I'm choosing this over hiding the view with setVisibility because the title is already handled with plain setText, and an empty TextView likely takes up no width next to it. Hiding would also mean restoring visibility in the non-empty branch. The comment needs to say the text is now cleared. A test should bind a holder with a subtitle, rebind it with a null or empty one, and check that sub_title_tv is empty.